The video view model imports and instantiates `s0_2` from `androidx.lifecycle`. That name is unclear and probably does not exist in the library, so the thumbnail and cover LiveData fields are hard to read and may not compile. Declare them with the standard lifecycle LiveData type used across the project.

Right now `PrileTixViewModel` declares `thumbnails` and `coverLiveData` as `s0_2<SoftReference<Bitmap>>()`, and `s0_2` is imported from `androidx.lifecycle`. It is unclear what `s0_2` is meant to be. The way it is used, a generic, settable holder built with no arguments, fits `MutableLiveData`. The same pattern appears in other view models and fragments being fixed together with this one, such as `PublishViewModel`, `LoginViewModel`, `MapFindViewModel` and `CitySelectFragment`. So I will replace the import and both constructor calls with `MutableLiveData` and keep the type parameter as it is.

I am not adding a typealias that keeps `s0_2` working. That would hide the real type and leave the code as unclear as it is now. Observers and the code that posts thumbnail and cover bitmaps should work unchanged, because they only use the LiveData API. I should still check the rest of this file and its callers for any other unclear calls. The main check is that the module compiles. A small test could post a `SoftReference<Bitmap>` to `coverLiveData` and assert that an observer receives it.